The page classes that drive tag bodies are cluttered with casts that do nothing. BodyContent values are cast back to BodyContent before being handed to setBodyContent, and similar redundant casts appear elsewhere. They add noise and draw redundant-cast warnings. I want them gone without changing behavior.

In this class, each place where rawTextTag gets EVAL_BODY_BUFFERED from its start call does the same thing. It calls pageContext.pushBody(), stores the result in a local declared as BodyContent, and points _bw at it through a ByteWriter cast. It then calls rawTextTag.setBodyContent((BodyContent)content). That last cast is a no-op, because content already has the static type BodyContent. Dropping it changes neither compilation nor runtime behavior.

The ByteWriter cast on the same path is different. It narrows the type and can throw, so it has to stay. Other page classes repeat this pattern along with the same kinds of no-op casts: tag constructions like (RawTextTag)new RawTextTag(), and (JspTag) on a parameter that is already a JspTag. They should be cleaned up together so the generated pages stay consistent. No new test is needed. A compile plus rendering a page that uses a buffered rawText body should give identical output.